Several fragments, including the search-by-company screen, route every call for the host activity through a private getLifecycleActivity() helper that only returns getActivity(). The helper does nothing extra, yet its name suggests lifecycle handling that isn't there. Readers have to look it up to learn it is a plain pass-through, and each fragment carries its own copy plus an import used only by it. I want these fragments to get their host activity the ordinary way, with exactly the same behaviour: same URLs, same dialogs, same views, same early returns when the fragment is detached.

In this fragment the host activity is fetched in many places. onCreateView uses it to load the fontawesome typeface. The company-wise wholesaler task uses it to build its URL from R.string.url plus "companywisewholesaler", to create the ProgressDialog in onPreExecute, and to build the LinearLayout rows and both TextViews in onPostExecute. The company-list task uses it to build the "rcompanylist" URL and the ArrayAdapter's application context. Every one of these goes through getLifecycleActivity(), a private method at the bottom of the class whose body is just return getActivity(). That method is also the only reason androidx.fragment.app.FragmentActivity is imported.

The problem is the name, not the behaviour. "Lifecycle" suggests the helper checks state or guards against detachment, but it doesn't. Someone reading the null check at the top of each onPostExecute could fairly wonder whether the helper already handles that case, or whether getLifecycleActivity() and getActivity() can disagree. They can't. Inlining getActivity() removes that doubt, and the search-by-product, welcome and search fragments get the same treatment so the pattern disappears everywhere at once.

I considered switching to requireActivity(), since the welcome fragment already uses it for the action bar. But requireActivity() throws when the fragment isn't attached, and that would defeat the "if (getActivity() == null) return;" guards at the start of both onPostExecute methods: a detached fragment would crash instead of quietly skipping its UI work. That is a behaviour change and doesn't belong in a readability cleanup. Keeping the wrapper but renaming it would still leave a pointless indirection in each class. Calling getActivity() directly is the smallest edit that keeps semantics identical.

Because the helper returned getActivity() unchanged, every call site means exactly what it did before, including the null cases. Both onPostExecute methods still return early when detached. The calls in doInBackground and onPreExecute still have no null check, so their exposure is neither larger nor smaller than before. I'm not changing any of that here; nullability handling deserves its own deliberate pass. The comments about the URL having no separator and the POST carrying the company in the query string stay accurate, because the URL construction is unchanged apart from the call name.

Besides replacing each call and deleting the private method, I also need to drop the FragmentActivity import, which becomes unused. I should check that nothing else in this class refers to FragmentActivity before removing it; probably nothing does, since the helper was its only use. The sibling fragments need the same edits: their copies of the helper and, where present, the matching import. Every call site has to be converted, because any caller left over would stop compiling once the helper is removed.

There is little new logic to test, so a test should pin down that behaviour is unchanged. With the fragment attached, the company list request should still populate the AutoCompleteTextView adapter from companyArray. The wholesaler task should still produce one row per entry in wholeselerzfirm, with the first column labelled i + 1 and the row id i. A test that completes a task after the fragment has been detached should confirm that onPostExecute still returns without touching views or throwing. That is the case most likely to break if someone later reaches for requireActivity().